The image-load listeners in the player's detail screen are typed against cryptic single-letter interfaces and generic types, and their callbacks are all named a(...). That makes it hard to tell that they are Glide request listeners, or which callback handles failure and which handles success. They should be written against Glide's public listener API with readable names, and the ad/album-art behaviour should stay as it is.

ArtOrBannerLoadListener implements com.b.a.h.e<String, com.b.a.d.d.b.b_2>. Both of its callbacks are overloads of a(...). One takes an Exception, a model, a com.b.a.h.b.k target and isFirstResource. The other takes the resource, the model, the target, isFromMemoryCache and isFirstResource. These signatures match Glide 3's RequestListener<String, GlideDrawable>: the failure callback is onException and the success callback is onResourceReady, with Target<GlideDrawable> as the target. I'll switch the implemented interface and parameter types to those public names and rename the two callbacks. The bodies stay untouched. A failure after an ad was shown still falls back to the album art, or else moves the rendered ad into the banner slot. A loaded image still hides bannerContainer and shows the art. The return values stay the same too, so Glide's default target handling behaves as before.

Renaming only works if the build actually resolves the real Glide 3 classes. The dependency setup and any imports elsewhere probably need a look. AdImageLoadListener has the same shape and gets the same conversion. Whatever registers these listeners with a request, probably in PlayingFragment, has to pass them where a RequestListener<String, GlideDrawable> is expected, so those call sites need checking. A test should drive each listener with a failure and with a success and check the banner and art visibility and the returned booleans. It should also confirm that AdImageLoadListener asks for an ad reload only while the network is available.